Once the player switches flight on with the 0 key, they should be able to fly across the map. Today they still collide exactly as when walking: blocking terrain such as the tree border stops them, and so does every NPC. While flying, the player should pass over blocking tiles and ordinary NPCs. The map's outer edges must still stop them, and they must still reach exits so a flight can lead somewhere. Walking and NPC movement should behave as before.

The collision check is `passAble`. It takes a box from `rect` or from the centre and size. With `nType` bit 1, it rejects a box that leaves the map bounds (`nWorkData[8]`, `nWorkData[9]`), then turns the box corners into grid cells with `posToGrid` and rejects any cell whose `nMapData` has the `nMask[1]` bit. With bit 2, it walks `npcs` and skips itself, type 8 in `nByteData[10]`, and undrawn NPCs when not setting. Nothing in it looks at flight, so a flying player hits the same tiles and bodies as a walking one. I'll compute `fly` once, only when `obj == player` and `GamesData.FlyCrossMap` is set, so NPCs using the same routine are unaffected. When flying I keep the bounds test but skip the tile loop, and in the NPC loop I also skip every NPC whose `nByteData[2]` isn't 2, which I take to mark exits. Those keep returning the hit object and so probably still trigger the map change.

Making every NPC ignorable would be simpler, but then the flying player could never leave the map. Skipping the whole type-1 block would let them fly off its edge. A test should open flight, then walk the player into the left tree border and see them go past the cell-0 edge but no further than the map edge. It should also fly into the exit at the east side and land in the village. With flight off, the player should still stop at the trees.